The Barclays session code still imports domain types from the old `com.valvirex.wallet.barclays` package, and it takes its result types from scattered stand-alone `utils`/`result` modules. The domain now lives under `com.valvirex.velmedex.barclays`. This file should compile against that package and share one result type with its callers.

Today this file in `barclays.session` imports `BarclaysAccessToken`, `IdToken` and `Error` from `com.valvirex.wallet.barclays.domain`, and it takes `Failure`, `Outcome` and `Success` from `utils`. Its neighbours are being pointed at `com.valvirex.velmedex.barclays.domain`, and that includes `BarclaysTokenSource` in the same package. They are also being pointed at a single `domain.utils.result` package. If this file keeps the old imports, its `Outcome` would be a different type from the one `BarclaysTokenSource` exposes, and the types would not line up.

The new package names the type `Result`, not `Outcome`. I'll import it aliased as `Outcome` so the body can stay as it is. Renaming every use would also work, since an explicit import of `Result` takes precedence over Kotlin's own `Result`. I still need to check three things: that `Success` and `Failure` in the new package have the same shape, that anything else referring to `utils.Outcome` gets moved, and that the old modules can be dropped. A compile plus the existing session tests should pin down that success and failure still pass through unchanged.